The front window's log handling misbehaves in three ways. When several log events arrive close together, some messages show up twice and others are lost. In console mode, each new event prints the whole accumulated history again instead of just the new line, and the in-memory log keeps growing because trimming depends on a text area that stays empty. On window close, the "isinit" check looks at the server's configuration for null but the front's for its value, so the exit prompt can be skipped or misfire. Each event should be logged exactly once and the log kept bounded in every mode.

Today update() stores its argument in the shared field arg and queues a Runnable on the event thread that reads FrontFrame.this.arg several times. It compares it, overwrites it with the localised "allstart" or "allstop" text, builds sLog from it, and finally checks it again to decide whether to dispose and exit. The comment on the field already says the problem: another update() can overwrite arg before the queued task runs. Two quick events can then both log the second message and never the first, and a start or stop translation can land on the wrong event.

The fix I want is for each queued task to own its message. I'll capture the argument in a final local, message, when update() is called. Inside run() I'll work on a local String, text, which takes the translated start/stop string when needed. The field stays assigned as before, because something else may still read it and I haven't checked that. The stop check at the end then compares text with the translated "allstop" string. Within a single event this behaves as before: a raw "all services stop" becomes the translated text, and a message already in that form matches directly, so dispose() and System.exit(0) still happen. A synchronized block or a lock on arg would not help. The read happens later on a different thread, so only the value at call time is correct.

Trimming currently runs only when logsText.getLineCount() exceeds logSize. Each entry adds a line break, so in the GUI this works, roughly. In console mode, though, the text area apparently stays empty, so the condition never holds and logList grows without limit. I'll also remove the oldest entry when logList.size() exceeds logSize. Only one entry is dropped per event, but since the check runs before every add, the list stays at about logSize plus one entries and does not keep growing. The GUI path keeps its line-count trigger.

The redraw clears logsText and appends every entry in logList through appendlog, each with a line break and the system name prefix. In console mode that output probably goes to standard out, so the full history is printed again on every event. When _mode is START_MODE_CONSOLE, I'll iterate a subList holding only the last element. The list can't be empty at that point because sLog was just added, so size() - 1 is a valid start. The GUI mode still rebuilds the whole text area. I should still confirm how appendlog routes output per mode, to be sure this matches how console mode is meant to look.

Separately, windowClosing tests ServerConst.getProperty("isinit") for null but reads the value from FrontConst. If the two disagree, the check either skips the FINISH_LOGIN prompt or calls equals on a null and throws. Both calls should use FrontConst, since that is what the compared value comes from. I'll leave the "not 0" condition as it is.

For tests, I'd fire two update() calls back to back, before the event thread drains, and assert both distinct messages appear in logList in order. I'd also send "all services start" followed by a plain message and check that only the first is translated and that changeInitStatus runs once. In console mode, repeated events should each emit exactly one new line, and logList.size() should stay bounded. A stop message, raw or already translated, should still end the process. Closing the window with isinit set only in FrontConst should show the finish login, and closing with it absent there should neither prompt nor fail.